The analysis header's embedded web view follows any link the page navigates to, so users can end up on unrelated pages inside the comment header. When that happens, the page-finished handler still tries to push analysis data into whatever page is loaded. JavaScript alerts, confirms and prompts also leave the page stuck waiting. The header should stay on the analysis page and never hang on a dialog.

Today MyWebViewClient only overrides onPageStarted and onPageFinished, so the WebView navigates freely to any URL. onPageFinished then goes straight into building the Gson and injecting data regardless of which page finished loading. In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt return true, which claims the dialog is handled, but they never resolve the JsResult. The calling script probably blocks indefinitely, and later dialogs may not fire at all.

My plan is to override shouldOverrideUrlLoading so it returns true, blocking the load, unless the URL is non-null and starts with the header's own url field. Because the overridden methods have a parameter that is also named url, I need to reference the outer field as AnasislyCommentHeader.this.url. onPageFinished gets the same prefix guard so injection only runs for the analysis page. That covers redirects and anything that gets past the override. For the dialogs, I keep suppressing any UI: alert is confirmed, and confirm and prompt are cancelled, so scripts resume and see a "no" answer. A test should check that a foreign link is refused, that a same-prefix URL loads and gets data, and that a page calling alert keeps running.